The add/edit bookmark screen's ButterKnife fields carry a bare @BindView with no view id. This does not compile, since the annotation requires an id. Even if it did, it could not say which layout view fills each field. Every field on that screen should be tied to its view in the layout, so that the toolbar, the title and URL inputs, the save action and the delete action all work.

In AddEditBookmarkViewController, every bound field has a @BindView with no argument. That covers rlRoot, rlToolbar, tvTitleAction, ivCancelAdd, tvSaveBookmark, etTitleSite, tiTitle, etUrlSite, tiUrl, rlInsertData, btnDeleteBookmark and vDivider. ButterKnife's @BindView takes a required int id, so the class does not build as written. Even setting that aside, there is no way to know which view goes into which field. I'll give each annotation the R.id that matches its field name in snake_case, for example R.id.rl_root for rlRoot, R.id.et_url_site for etUrlSite and R.id.btn_delete_bookmark for btnDeleteBookmark. That naming convention is what the layout most likely uses.

The other option would be to drop the annotations and look the views up by hand. That would break from the pattern the rest of the controllers and holders follow, so I'll keep ButterKnife. I still need to check that the R class this file resolves is the app's R, because several holders need an explicit it.appideas.totaldownloader.R import. I also need to confirm that each id actually exists in the add/edit bookmark layout. A test should inflate that screen and check that etTitleSite, etUrlSite, tvSaveBookmark and btnDeleteBookmark are non-null after binding.